ShouldRunMigrationSuspend does not compile against the DataStore preferences library. It refers to SharedPreferencesMigrationKt without importing it, and it reads MIGRATE_ALL_KEYS as a public static field with a raw LinkedHashSet type. The migration check needs to build and behave as before.

The suspend lambda collects the names of the current preference keys into prefsKeys. It then compares the configured excludedKeys against the library's "migrate all keys" marker by reference, using `excludedKeys != migrateAllKeys`, to decide whether the migration should run. Right now it reads that marker as the field SharedPreferencesMigrationKt.MIGRATE_ALL_KEYS, typed as a raw LinkedHashSet, and the class is never imported. From Java, a Kotlin top-level property is probably reachable only through its generated getter, so the call becomes getMIGRATE_ALL_KEYS(), with the import from androidx.datastore.preferences added. Typing the local as Set<String> matches excludedKeys and avoids depending on the concrete set class.

The reference comparison still works because the getter should return the same singleton instance. It is worth checking that the property really exposes a getter and not a @JvmField. Similar Java-to-Kotlin access fixes are being made elsewhere, for example going through Companion. A test should pin down two cases: when excludedKeys is the marker set itself, the path for the marker is taken, and when it is an ordinary set with the same contents, it is treated as a different set and not as "migrate all".